The texture picker's click handler relies on the color-picker library's opaque short names. It builds the picker as yuku.ambilwarna.a and opens it with d(). It also reads its table from FrameLayoutData.textureDrawableIds. Other classes are moving to the library's readable AmbilWarnaDialog API and to TextureIds2.textureIds. This handler needs to match them and still compile. Behaviour should stay as it is: image_text_4 opens a color picker, and every other entry applies a masked, shadowed texture.

Right now onClick uses v.getId() as an index into FrameLayoutData.textureDrawableIds. When the entry there is R.drawable.image_text_4, it builds a yuku.ambilwarna.a with owner, 0xffff0000, true and a TexturePickerListener, calls d() on it and returns early. For any other entry it runs the drawable through owner.createMaskedBitmap, then owner.createShadowBitmap, then hands the result to editorView.setTexture. TexturePickerListener now implements AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk taking the place of the two a(...) overloads. So this caller has to construct AmbilWarnaDialog with the same arguments and call show(). I take show() to be the readable equivalent of d(), though that still needs a check against the library. I add the import and avoid the fully qualified name. The texture table reference becomes TextureIds2.textureIds, in the lookup and in the masked-bitmap call and in the comment.

Nothing else about the control flow changes. It is still the same comparison and the same early return, and the same listener applies the texture later. The index is still v.getId(), so the view ids must stay within the bounds of the new array. I should probably confirm that TextureIds2.textureIds has the same order as the old table. A good test taps each texture view. The image_text_4 slot should open the red-defaulted dialog with alpha enabled. Every other slot should set a shadowed masked texture.